SessionStore's accessors carry generic names that do not say what they hold: getLocationInfo for the selected menu item, getPendingData for contact data, getSummaryData for decisions, getConfigData for the edited wish. Screens should use accessors named for what they store, so call sites are easier to read.

ApplicationActivity reads SessionStore.getLocationInfo() twice. The first call sets the super_title text from the item's URL. The second fetches the MenuItem2 whose JSON holds the "application" object and its "url". The value is really the menu item the user last picked. "Location info" misleads readers, since EditContact, EditWish and SelectParticipant use the same value only as the source of an endpoint "url". I am renaming these SessionStore accessors to match what they hold. The same goes for getPendingData, getSummaryData, getAddressList, setImageKeys, getConfigData and getSessionId in the other screens. Keeping the old names with wrapper aliases would leave two names for one field, so I change the call sites outright.

This is a pure rename. In this activity only the accessor name changes. The URL building, the auth token and the appended '?' stay as they are. Every remaining caller across the project still needs checking, because any call left on the old name will fail to compile. A test only needs to confirm that the screens still read the same stored item: the title and the application URL are built as before.